Generated codecs and model classes compute protobuf tags for unknown fields with a hard-coded shift of 3, and it appears in many places. The tag layout should come from one shared runtime definition so every writer and size calculation stays consistent and easier to read.

Right now HintsKeySetProtoCodec builds the tag for each unknown field as the field number shifted left by 3, ORed with the wire type ordinal. It does this in two places: the stream writer that calls out.writeVarInt, and the array writer that goes through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 also shows up in other codecs and in the sizeOfVarInt32 calculations inside model classes such as FeeSchedule, StakingInfo and TokenReference. Nothing is broken. The problem is that a bare 3 scattered across generated output hides its meaning and could drift between writer and sizer. I'll point all of them at a named offset in ProtoConstants, in the runtime package they already import from, instead of defining a local constant in each class.

The value has to stay 3, so the bytes on the wire don't change. Keeping operator precedence is also important. Shift binds tighter than OR in Java, so dropping or keeping the parentheses doesn't change the result. Files that don't yet import ProtoConstants need the import added, and the generator templates probably need the same edit so that regenerated code matches. A round-trip test with unknown fields should show that the output bytes and the measured size are identical to before.